In the power-generation DKP card, tapping the info text opens the generic power-generation info page. It should open the DKP rules page, the same one the fan-group DKP detail points to. The status icon (achieved, active or ended) is also set on the wrong image view in the card's binding. Users then see the wrong page and no status badge where it belongs, or a badge in the wrong place. Both should match the layout and the other DKP screens.

The info-text listener in PowerGenerationDKPView calls WebLinks.openPowerGenerationInfoPage. Elsewhere the DKP screens are being moved onto WebLinks.openDkpRulePage: the fan-group detail drops openDkpInfoPage for it. So I'm pointing this card at openDkpRulePage too, so every DKP entry point opens one rules page. I'm not adding a new link helper. The status-binding method picks R.drawable.u7, t7 or s7 from BooleanUtils.isAchievedStatus, isActiveStatus and isEndedStatus, and clears the drawable for an unknown status. It writes all of that to binding.statusImage. The view that holds the status badge in the layout is the one the binding exposes as secondImage, so every branch, including the null clear, has to target secondImage. If I miss one branch, an old icon can stay behind when the status changes.

The branch logic itself stays the same. achievementTimeText is still hidden first, then shown with the formatted time only when the status is achieved. The fallback still clears the image. I need to check that the layout really has secondImage, and that nothing else in this class still references statusImage. The other screens in this sweep are renaming binding fields in the same way. A test should bind each status and check that secondImage gets the matching drawable. It should also check that an unknown status leaves secondImage empty after a known status was shown, and that tapping the info text calls the DKP rules link.